The AppStart scripted Robolectric run can drive the UI with taps, menu items, back, waits and broadcasts, but it cannot exercise the app's Bluetooth and token behaviour. There is no way to switch the Bluetooth adapter on or off mid-script, pair a token, or talk to the IFD socket the service exposes. So the code paths that only run when a token is present or Bluetooth changes state never run in this harness. Scripts should be able to do all three, with the socket replies printed, so these flows can be checked end to end.

The step interpreter in AppStart is a chain of prefix checks on each blank-separated step. Each branch handles one verb using the text after the colon, and anything it does not recognise throws IllegalArgumentException with "unknown step". The class Javadoc lists the supported verbs. Scripts can already send arbitrary broadcasts, but nothing touches the Bluetooth adapter state, pairs a device, or opens the service's local socket. That means anything gated on an enabled adapter or a paired token is unreachable.

I'm adding three verbs. "bluetooth:on|off" sets the shadow adapter's enabled flag through shadowOf(BluetoothAdapter.getDefaultAdapter()). It then sends ACTION_STATE_CHANGED with EXTRA_STATE taken from the adapter's current getState(). Sending the broadcast myself is on purpose: setting the shadow flag probably does not notify receivers on its own. Reading the state back from the adapter keeps the extra consistent with whatever the shadow reports, instead of a constant I guess. The existing "broadcast:" verb can't do this job because it can't carry extras or change the adapter.

"token:pair" goes through CgToken.pair(4711) from the stubs package and prints the paired device's name, so the output shows what pairing produced. "ifd:<call>[:<argument>...]" splits the argument on colons. The first part is the call and the rest are its arguments, passed via Arrays.copyOfRange. It lazily creates an IfdDriver on "cgTokenIFD" and keeps it in a field, so later ifd steps reuse the same connection. The reply is printed.

I catch IOException and print it instead of letting it abort the run, because a script may deliberately probe the socket before the service is up. In that case I also null the field, so the next ifd step reconnects instead of reusing a broken driver. Other exceptions still propagate as before. Splitting on colons means arguments cannot contain colons. That is acceptable for now, but it is worth documenting alongside the verbs in the Javadoc. CgToken and IfdDriver live in the stubs package, and I still need to check that their signatures match how I call them here. A test script should show that toggling Bluetooth reaches the app's receiver, that pairing prints a device name, and that an ifd call before the service starts prints an exception and a later one succeeds.